The community detail screen, which shows one member's lap chart, is cluttered with noise. Its view binding fields are cast to LineChart, ActivityToolbar and EmptyStateView even though they should already have those types, and most steps pass through throwaway locals such as chartField, chart2 and visibility3. The compiler flags the needless casts, and the chart setup is hard to follow. I want this screen to read plainly, with the same behaviour for practiced and not-practiced laps and for the toolbar and empty state, in line with the redundant-cast cleanup elsewhere in the app.

Right now the activity reaches the toolbar, the empty state and the chart through the view binding. Each time, it first copies the binding field into a local and then casts that local to ActivityToolbar, EmptyStateView or LineChart. The lap-display method does this seven separate times for the chart. Each time it builds a fresh cast copy just to hide it, set data, call invalidate, style it, add limit lines, make it visible or animate it. Constants like View.GONE and View.VISIBLE, the empty-state type and a null header are also stored in locals used once. The code works, but it is hard to see that the method does only a short, fixed sequence of things.

The cause is simply redundant casting. The binding should already expose these views with their concrete types. Before I remove the casts, I still need to confirm that in the layout the binding is built from. If the types match, the casts do nothing at runtime and only produce warnings. If they ever stopped matching, the cast would fail with a ClassCastException when the screen opens, whereas calling the typed field directly would fail at compile time, which is better. Once the casts go, the imports for LineChart, ActivityToolbar and EmptyStateView are no longer used and should be removed too. Nothing else in this class seems to need them.

I could keep one local `chart` for the chart view and reuse it, and that would be a reasonable middle ground. But viewBinding.chart is a cheap field read, and the other screens being cleaned up in the same pass simply drop the cast and use the expression directly. So I will call viewBinding.chart, viewBinding.chartTitle, viewBinding.toolbar and viewBinding.emptyState inline. I will also read lap.notPracticed and lap.orderedTimeTable straight from the lap, not from copies. The title is still set from the result of the trackTitle let-expression, unchanged. I am keeping the `duration` local of 2500 for animateX, because naming the number tells the reader what it is.

The order of operations has to stay exactly as it is, since the comments describe it. For a not-practiced lap, both the title and the chart are set to GONE and the method returns before any chart data is built. Otherwise the flow is as follows. The title gets the uppercased track title, or null, which clears it. ChartUtility.setChartData gets the ordered time table with a callback that assigns data and calls invalidate. setupUI runs with the lap. setChartLimitLines gets the reference time and the same ordered time table. The chart and title are made VISIBLE again, in case an earlier not-practiced lap hid them. Finally animateX runs. Reading lap.orderedTimeTable twice instead of once only matters if that property computes something new on each access. That is worth a quick look at the model, but it was already read twice before.

The toolbar setup keeps its title string and its finish-on-close handler. The empty state is still set to GenericContentError with a null header and false. Those are straight inlinings with no change in meaning.

A test does not need to look at casts at all. It should check that switching from a not-practiced lap to a practiced one makes the chart and title visible again. It should also check that a not-practiced lap leaves both GONE without calling into the chart-data builder. For a practiced lap, the title should be the uppercased track title, and limit lines should be drawn from the reference time. The screen should still open without a crash, which confirms the binding types really match the views the code uses.